The preview fragment's state callbacks are named after the wrong things. The two-argument "noise level" callback actually updates the infobar's battery gauge, and the one-argument "battery level" callback actually shows the baby-awake state. Anyone wiring the preview or night-mode screens is likely to call the wrong one. The fragment also still reads voice and camera capability through station-config accessors and a view-binding entry point that the rest of the app no longer uses. Wanted: callback names that say what they show, and capability checks and view binding that match the current station and config APIs.

Right now `initViews` binds views with `ButterKnife.bind(this, view)`, then reads `connectedStation.getConfig().info.isVoiceEnabled()` to decide whether voice is offered. On resume, in non-parent-only builds, it reads `getConnectedStation().getConfig().info.features` to see whether the station has a camera. The override `showNoiseLevel(byte, int)` forwards to `mInfobar.updateBatteryLevel`. The override `showBatteryLevel(int)` posts `showAwakeState` through `uiHandler`. The debug switch's case 2 calls the latter with 50 to simulate an awake baby. So both names describe something other than what the methods do.

I rename the pair in place. The byte/int variant becomes `showBatteryLevel` and the int variant becomes `showBabyAwake`. The night-mode fragment gets the same treatment: its byte/int override drives `mBatteryLevelView`, and its int override handles the awake/noise state on the UI thread. The base class these override, probably `BabyMonitorFragment`, has to declare the new names. Every caller that pushes battery or awake updates also has to be moved over, and I still need to find those. Swapping the two names is not a trap here, because the old `showBatteryLevel(int)` and the new `showBatteryLevel(byte, int)` differ only in arity. A stale int call would then fail to compile rather than silently hit the wrong method, which is helpful.

For binding, I construct `PSPreviewFragment_ViewBinding` directly instead of calling ButterKnife. One consequence is that this binds only the fields declared in this class, not a subclass's. Subclasses such as the baby preview must bind their own views, and I note that in the Javadoc. The binding instance isn't kept, so nothing unbinds it, which matches the current behaviour. The capability checks move to the current config shape. Voice comes from `functions.hasDogCommands()`, though the name is unclear for a voice flag, and I'd like to confirm the meaning. Camera comes from `getStation().getConfig().functions.functions`. The resume path still assumes a non-null station in those builds.

A test should pin down that `showBatteryLevel(progress, max)` reaches `updateBatteryLevel` with the same arguments. It should also check that `showBabyAwake` ends in `showAwakeState` via the handler, and that debug case 2 still shows the awake state. Finally, it should check that voice is offered only when both the station flag and `IS_SPEECH_RECOGNITION_AVAILABLE` hold.